Logging in never works because the MD5 helper sends the wrong password. Right now it hashes nothing, so every typed password ends up as the same empty or failing value. The server has to receive the real MD5 hex digest of the typed password. Otherwise no account can sign in, and a wrong password can't be told apart from a right one.

Md5Hasher has two empty strings where constants belong. HEX_DIGITS is built from "" and MessageDigest.getInstance is given "" as the algorithm name. The empty algorithm name probably throws NoSuchAlgorithmException, and the surrounding try likely swallows it, so the helper returns something empty instead of a digest. Even if a digest did come back, an empty digit table means the byte-to-hex step would index out of bounds. The fix is to ask for "MD5" and make the table the sixteen lowercase hex characters "0123456789abcdef". Lowercase matters because the server compares the digest as a string. I'm keeping the existing hex-encoding loop rather than reaching for another library.

The login test has to change as well. Its account password is registered as "", which only matched the broken output. It should register the real digest of "secret". The failure case should then use the right user with a wrong password, "secrets", so the test proves the hashing actually separates passwords.